The tuning screen's tabbed pages are registered in the activity's fragment manager instead of belonging to the tuning fragment. They can outlive its view, and the setup throws if the fragment is not attached. The pages should be owned by the tuning fragment and live and die with its view.

Right now setupViewPager hands TuningPagerAdapter the result of fragmentManager!!. That is the manager the tuning fragment itself sits in, effectively the activity's. So the pager pages get added alongside the tuning fragment rather than under it. They are not tied to this fragment's view lifecycle, and when the view is rebuilt stale pages can linger or clash. The non-null assertion also throws if the fragment is detached. Passing childFragmentManager nests the pages under PhotosolidTuningFragment, which is the standard ownership for a ViewPager inside a fragment, and it removes the assertion. The setupWithViewPager call stays after the adapter is set, so the tabs still read titles from getPageTitle.

The catch is tests. LowLightTest finds a page by scanning only getSupportFragmentManager().getFragments(). Once pages are nested, that scan misses them. So it also has to walk each top-level fragment's getChildFragmentManager().getFragments() and match the wanted kind there. A test should check that the tuning pages are reached through the child manager and that their views come back non-null.